Reading landcover from a GeoTIFF hides bad data. When a pixel value has no entry in the legend, or its quantity does not fit in a short, the worker thread for that cell fails quietly. The cell is left at 0 and the caller gets an array that looks valid but is wrong. The call should fail instead, with the original exception (for example an IndexOutOfBoundsException) as the cause, and only after all cell work has ended. The reader should also be disposed reliably, including when reading the coverage throws.

Today `getLandcoverFromGeoTiff` hands one `GeotiffRunnable` per cell to `executorService.execute`. Each task looks up `legendValues.get(val)`, parses the "quantity" with `Short.parseShort` and writes its own cell of `landcoverData`. An exception inside `run` ends up with the pool's thread and the caller never learns of it. The method then shuts the pool down, waits in `awaitTermination` and returns the array with that cell still 0. Separately, `reader.dispose()` is called inline right after `getGridCoverageCount`, so if an earlier step in the try throws, the reader is never disposed.

I will switch `execute` to `submit` and keep the returned futures in a list. After `awaitTermination` returns, I call `get()` on each future in the same try. A failed cell then raises an `ExecutionException`, which I rethrow as a `RuntimeException` wrapping `getCause()`. That matches how the method already rethrows IOExceptions unchecked. Checking only after termination means no task is still writing when the caller sees the error. Only the first failure in submission order is reported, which is enough to flag the file. An interrupt while waiting or during `get()` still reaches the existing `InterruptedException` branch, which calls `shutdownNow` and restores the interrupt flag. I could catch inside each runnable and record the error in a shared field, but futures already carry the exception and need no extra synchronisation. I also move `dispose()` into a finally block on the read try, so it runs whether or not reading throws.

The test should write a small 2×2 GeoTIFF that contains a pixel value of 1, with a legend that has only one entry. It should assert that the call throws a RuntimeException whose cause is an IndexOutOfBoundsException. The existing happy-path test should still return the same codes.